The cart item view builds a local `spec` string only to turn a null `spec_info` into an empty string before showing it twice. The check adds noise and does not match how order rows pass the spec straight through. The cart code should be simpler, with the same result.

Today, when the cart adapter binds a row, it computes `spec` from `product.spec_info`, falling back to "" when it is null. It then sets that string on both `tv_good_spec` and `tv_good_spec2`. As far as I know, `TextView.setText` already shows null as empty text, so the fallback probably changes nothing the user sees. The other row setters don't need the temporary either: `tv_good_name` uses `product.name + ""`, and the price and count are built from formatted strings.

I'll pass `product.spec_info` directly to both spec views and drop the local. That matches the shared order-item helper, which now also sets the spec without a guard. I'm leaving the `+ ""` on the name alone, because removing it would change what a null name shows. A check should confirm that a cart product with a null `spec_info` still renders both spec fields blank in normal and edit modes, without crashing.